The bill and transfer calendar sheets still register reminder events through older entry points: `addCalendarEvent` on `RestClient` for bills, and `ServiceProvider.registerCalendarEvent` for transfers. Both should go through one shared event-registration call on `RestClient`, so that calendar reminders are created in a single, consistent way.

Right now `AddBillToCalendarBSDF` builds its reminder from `alarm.getTitle()`, `alarm.getDateTime()`, `alarm.getType()`, the bill id, city code, bill type, card amounts and numbers, charge details and `calenderType`. It sends these to `RestClient.getInstance(getContext()).addCalendarEvent` with a `Callback<RestResponse<Event>>`. The transfer sheet does the same job through `ServiceProvider.getService(...).registerCalendarEvent`. Both sheets register the same kind of event under different names, and the transfer sheet also pulls in a different client.

The plan is to call `addEvent` on `RestClient` from both sheets and keep the argument list and callback type exactly as they are. That makes this a rename at the call site, not a rework of the request. I still need to check that `addEvent` on `RestClient` takes this same parameter order, including the `Long.valueOf` amounts, and still returns `RestResponse<Event>`. I also need to make sure no other caller depends on the old name. A test should confirm that a bill reminder and a transfer reminder each still reach the server with unchanged fields and still trigger the callback.